The game screen's field for the current stage is called `shortLength`, a name that says nothing about its purpose. Stage sequencing, the ending check and the return to the title all read and write it through that name, so the code is hard to follow. Rename it so that it plainly means the current stage, and keep game behaviour exactly as it is.

Right now the canvas switches on `game.shortLength` in `updateLevel`. After a stage result that isn't code 1, it moves the value from 0 to 1, 1 to 2, 2 to 3 or 3 to 4 and then enters the transition state. Before the health check it tests whether the value equals 4, and if so it shows the ending. When returning to the title it resets the value to 0. The field is a byte on the game screen, and in every one of these uses it is the stage index. The name is the only problem. I'm renaming it to `stage` across the board. The other option is a comment at each use, but that leaves every switch still reading wrong. The same cleanup renames neighbouring fields on the game screen, such as `hitCount` to `signCount` and the vector and frame tables. None of those change anything in this file beyond the stage references.

All of the canvas changes are mechanical. The case values, the 0 to 4 progression and the ordering of the stage-4 check before health all stay the same. The tests reach the field reflectively by its string name, so they also need "shortLength" changed to "stage". Otherwise the play helper and the stage-progression wait will fail at runtime rather than at compile time. Since behaviour doesn't change, the existing tests that walk through stages and check the next stage number are enough to pin this down.